ForumFragment and several other navigation callers go through opaque helpers such as htb.m(...) and single-letter methods like .e(...), so it is hard to tell what they do. Callers should use the standard, readable Navigation and LiveData APIs, with behaviour unchanged, so the code can be maintained.

In ForumFragment, onViewCreated subscribes to viewModel.state and viewModel.title through a method called e with the view lifecycle owner. Each title value is passed to loadUrl, so a new value reloads the web view. handleEvent gets a nav controller from htb.m(this) and calls navigateIfNotCurrent(R.id.homeFragment) when the event is ForumEvent.LoggedOut. The names e and htb.m don't say what they do. The same htb.m lookup shows up in NavigationExtensionsKt, NavigateBackLambda, LotoStatsRefreshAction and ViewClickHandler3. I'll switch these calls to the standard names: observe for the LiveData subscriptions and NavHostFragment.findNavController(this) for the controller, since that is the lookup the other callers move to.

Behaviour must stay identical. The lifecycle owner is unchanged, EventObserver still wraps handleEvent, and navigateIfNotCurrent still guards against navigating to a destination that is already current. The unnamed imports, htb included, probably become dead here and need checking. I also need to confirm that findNavController resolves the same controller that htb.m did for this fragment. A test should check that LoggedOut navigates to homeFragment only once, and that each title emission triggers exactly one loadUrl.